In the picture editor, choosing a preset swatch in the graffiti colour palette sets the brush to the wrong colour. The brush takes the colour at that position from the text colour palette, so if the two palettes differ, or their order differs, what the user draws does not match the swatch they tapped. The brush should use exactly the colour the user picks in the graffiti palette. While the affected code is open, a few misspelled or vague local names in the same screen should be tidied so the code reads clearly.

In the graffiti colour click handler, a click that does not open the custom colour dialog goes to graffitiColorAdapter.setSelectedPosition(position). If that call returns true, the handler sets the GraffitiView's color from textColorAdapter.getItem(position). The selection state therefore belongs to the graffiti adapter, but the colour value is read from the text adapter. This is almost certainly a copy-paste slip from the text colour handler. It goes unnoticed only when both adapters happen to hold the same colours in the same order. Otherwise the brush colour is wrong, and the lookup could even fail if the text adapter has fewer entries. The fix is to read the colour from graffitiColorAdapter, the adapter whose position is being selected.

I considered giving both palettes one shared colour source so they can never drift apart. That is a larger design change, and the two palettes may be meant to differ, so I am only correcting the lookup. The branch that opens the custom colour dialog keeps its current behaviour.

Since I am in this file, I am also fixing names that make the code harder to read, with no change in behaviour. The misspelled local bitmpa in the beauty thread becomes bitmap. The placeholder parameter p2 in the size SeekBar's onProgressChanged becomes fromUser, which matches what Android passes. In showBitmapAfterDelay the parameter mils becomes millis. I still need to check whether any caller passes that argument by name (mils = …), because a rename would break such a call. Positional calls are not affected. The other names are local, or are override parameters that only matter to named callers, so I expect no other file to need changes.

A test should open the graffiti panel with the palettes set up so that graffitiColorAdapter and textColorAdapter return different colours at the same index. It should tap a non-custom swatch and check that GraffitiView.color equals graffitiColorAdapter.getItem(position). It should also check that tapping the already-selected swatch, where setSelectedPosition returns false, leaves the colour as it was.